The map on the awaiting-payment order screen does not follow the activity lifecycle. It keeps running when the screen is paused and is not torn down on exit. Reloading order details can also leave an older auto-cancel countdown running alongside a new one. Both should be fixed so the screen stops wasting resources and the countdown behaves correctly.

Right now onResume in AwaitPayActivity only calls super, there is no onPause override, and onDestroy cancels orderTimer without ever touching mapView. A map view like this generally expects its host to forward onResume, onPause and onDestroy. Without that, rendering and whatever the view holds internally probably carry on in the background, and the view may not be released when the screen closes. Separately, the branch that sets up the "他人代付" state always builds a new OrderTimer from orderModel.getAutoCancelSecond() and starts it. If order details load more than once, the previous timer is overwritten but never cancelled, so two countdowns can post to mCodeHandler.

The fix is to forward the three lifecycle calls to mapView next to the existing super calls, adding an onPause override. Before creating the new OrderTimer, I cancel the existing one if it isn't null. The existing cleanup in onDestroy already cancels the timer and clears it, so I don't need to restructure that. I need to check whether mapView's onCreate and onSaveInstanceState are already forwarded elsewhere in the activity. A test should pin down that reloading details leaves only one active countdown, and that the map pauses and resumes with the screen.